The send-failure paths use bare integers for failure reasons. Examples are the value 4 for a disconnect, and 2, 3 and 5 for other failures. In the remote ID manager, each `onFailed` callback checks `reason == 4` to choose between a disconnected error and a timeout. These magic numbers are hard to read, and the senders and receivers can drift apart silently. Every place that produces or inspects a failure reason should refer to one shared, named definition, so the meaning is clear and the ends stay in sync. Behaviour must stay the same.

Right now every `onFailed` override in this manager maps the failure with `if (reason == 4) IxtetoError.COMMON_DISCONNECTED else IxtetoError.COMMON_TIMEOUT`. One of them even carries a comment explaining that reason 4 means disconnect, which is the code admitting the literal doesn't speak for itself. On the producing side, the send handler passes the same raw numbers. It sends 4 when it clears its queues, 3 when it discards old messages from the wait queue, 2 on an ack timeout and 5 on a cancelled file transfer. It also uses -1 as the "no ack type" fallback. Nothing ties a producer's 4 to a consumer's 4 except convention.

I'll give these values names on `MsgSendMonitor`: `REASON_DISCONNECT`, `REASON_LOSS`, `REASON_TIME_OUT_ACK`, `REASON_CANCEL` and `NO_ACK`. Then both ends compare against the same symbol. An enum or sealed type would be stricter. But `onFailed` takes an `Int` reason, and other listeners probably override it too, so changing the signature would ripple much further. Named constants on the monitor keep the interface as it is. `REASON_DISCONNECT` must keep the value 4, or existing comparisons elsewhere would silently change meaning. Where the constants are declared and what values they hold still needs a look.

In this file the change covers all four `onFailed` checks. Other places need the same treatment. `FlyControllerSetting` has the identical mapping, and `MsgSendHandler` is the producer. I should also grep for any remaining `reason == 4` checks. The behaviour is unchanged. A reason of 4 still yields `COMMON_DISCONNECTED`, and every other reason, including ack timeout, loss and cancel, still yields `COMMON_TIMEOUT`. A test should fail a message with `REASON_DISCONNECT` and expect `COMMON_DISCONNECTED`. It should also fail one with `REASON_TIME_OUT_ACK` and expect `COMMON_TIMEOUT`.